Dialog, orientation, resource-string and soft-keyboard helpers are spread across overlapping utility classes, and different screens call different ones for the same job. I want the micqueue manager dialog, the landscape dialog base, the withdraw-auth review screen, the room-manager prompt and the message-screening dialog all on one shared set of helpers, so each behaviour has a single home and dialogs look and position the same everywhere.

Today `MicQueueMgrDialogFragment` formats its tab label through `ResourceUtils`, decides landscape with `OrientationUtils.isLandscape(getActivity())`, and builds its dialog through `DialogFactory.createDialog`. The sibling dialogs use more variants: `DialogFactory.create` and `showDialog`, `DialogStyleUtils` in two different packages, `ResUtil` beside `ResourceUtils`, and `SoftKeyboardHelper`. I'll point every caller at the consolidated classes: `DialogUtil` for creating and showing dialogs, `DialogUtils.setupDialog` for styling, `AppResHelper` for strings and dimensions, `SoftKeyboardListener` for hiding the keyboard, and `DeviceUtils` for orientation. I'm keeping the same arguments and call sites rather than changing dialog behaviour in the same step.

The orientation check is the delicate part. The shared helper takes an orientation value instead of an activity, so I'll pass it `DeviceUtils.getRequestedOrientation(getActivity())`. The landscape decision then rests on the requested orientation rather than on any other idea of the current state. The predicate names, `isNetwork3G` and `isNetwork2G`, are unclear for an orientation check, so the test has to pin what they actually return. `DialogUtilTest` should show that a portrait request is not landscape and gets a bottom-gravity dialog. It should also show that `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` counts as landscape and yields a right-bottom panel. Other callers of the old helpers probably exist and still need a look.